The approval center detail screen takes its routing annotation and API callback type from packages with unclear names, `h0.d_2` and `stepIndex.ApiCallback`. The other activities are moving to the standard ones, and this screen should do the same. It must still open at "/app/home/ApprovalCenterDetailActivity" and handle API responses as before.

Today `ApprovalCenterDetailActivity` is annotated `@d_2(path = "/app/home/ApprovalCenterDetailActivity")` and imports `ApiCallback` from `stepIndex`. Neither name says what it is. Several sibling activities have the same pattern: DeviceOrders, Login, DelegateManager and others. So I am doing the same sweep across all of them and not fixing one file in isolation. I could keep the odd names and alias them, but that keeps the confusion. Instead I switch to ARouter's `com.alibaba.android.arouter.facade.annotation.Route` and to `app.listener.ApiCallback`, which the other screens are also adopting.

The path string has to stay exactly as it is, so that navigation calls keep resolving to this screen. I also need to check that `app.listener.ApiCallback` has the callback methods this activity overrides, with matching signatures. It probably does, since the sibling screens move to it too, but I still need to look.

A test should confirm that the route path resolves to this activity, and that success and failure callbacks still reach the same handlers.